The database helper's methods for clearing the per-flight prayer-time and qibla data are still named after mobile and telephone numbers, and the qibla lookup is named like a phone-number lookup. Every sync and login path reads misleadingly. The names should say what the data actually is, with behaviour left unchanged.

In this fragment, both sync branches (a fresh server list that replaces the stored one, and a response with a count but no flights) call emptyFlights followed by emptyMobile and emptyTelephone. The helper's tables actually hold prayer times and qibla data: the telephone list is typed QiblaM, and addPrayerTimes takes a parameter still called mobile. So those two calls probably clear the prayer and qibla rows, and the names are just leftovers. I'll rename them to match that data, along with the qibla getter and the list field behind it, and keep the call order and behaviour as they are.

I'm doing a plain rename, not adding forwarding aliases. That way no stale name survives, and the compiler points to every caller: this fragment, LoginFragment, RegisterFragment, NewFlightFragment and FlightTest. The mobileList field and the "member and phone tables" comment in RegisterFragment still need a look. FlightTest should keep emptying all three tables in setup and should check that the qibla lookup for a saved flight's id is non-empty.